The device-management screen's state type is out of step with the code that uses it. The view model and the Compose preview refer to its fields by different, older names. The preview even uses a switch name that the view model never uses. As a result the module does not build. I want one consistent set of names for the screen state: the device-lock switch, the device list, the pending delete dialog and the in-flight delete. The view model and preview should both use them, so the screen compiles and its behaviour is unchanged.

The view model still builds its state through the old field names. It seeds the switch with `deviceLockEnabled` from `deviceLockStore.isEnabled()` and stores fetched devices in `devices`. It gates dialogs and deletes on `deletingDeviceKey` and keeps the open dialog's target in `pendingDeleteDevice`. The preview disagrees with both the view model and the state class: it passes `protectionEnabled` and `devices`. The state class is now defined in its own file with `isDeviceLockEnabled`, `deviceList`, `loading`, `switchUpdating`, `deletingKey` and `pendingDevice`. Its KDoc states what `deletingKey` and `pendingDevice` mean. So the callers are simply wrong, and the fix is to bring every use in line with that definition.

I am renaming at the call sites, not adding aliases or keeping the old names in the data class. The new class carries documentation for exactly these names, and the preview is being moved to them as well. Keeping two spellings would leave the same drift in place. The boolean takes an `is` prefix, which reads naturally at checks such as `enabled == current.isDeviceLockEnabled`.

The delete path also calls a helper, `removeDevice(latest, device)`, which returns a pair of the new state and the removed device. I am switching the call to the receiver form, `latest.removeDevice(device)`. It reads as an operation on the state, and the rest of the code already treats the state that way through `copy`. Whether that helper is now declared as an extension on `DeviceManageUiState`, and where, still needs a look. The call only compiles if it is. The result handling stays the same. `first` becomes the new state with `deletingKey` cleared. If `second?.isCurrent` is true, the logout event is sent through the channel.

The guards must keep their exact meaning under the new names. `selectDevice` returns early while `deletingKey` is non-null. `confirmDelete` reads `pendingDevice`, returns if it is null, and returns if `deleteJob` is active or `deletingKey` is set. It then clears `pendingDevice` and sets `deletingKey` to `device.stableKey` in a single update, which is what makes a double confirm a no-op. The error branch clears `deletingKey` and emits the message. The switch handler still bails on `switchUpdating` or a matching value. On success it writes both the store and `isDeviceLockEnabled`. Other readers of the state, probably the screen composables, need the same renames.

Tests should pin down the following. The initial state reflects `deviceLockStore.isEnabled()` with `loading` true. A successful load fills `deviceList` and clears `loading`. `selectDevice` is ignored while `deletingKey` is set. A second `confirmDelete` does nothing. A successful delete of the current device clears `deletingKey` and sends the logout event. A failed delete clears the key and emits the error message.